The connection request row is out of step with its shared base holder and utilities. The avatar and attendance binding helpers it calls have been renamed there, and so has the haptic helper. Its approve button also drives the Lottie animation through single-letter methods whose meaning is unclear. The row should build against the current helpers and read plainly, and the approve behaviour must stay exactly as it is.

Right now bind calls bindAvatar and bindAttendance on the AttendeeViewHolder base, and the approve click uses performHapticFeedback(approveView). The click listener also works through approveView.d(), approveView.a(listener) and approveView.a(). Reading them in context, d() is the is-animating guard, a(listener) registers an AnimatorStateListener, and a() starts playback. The sibling holders and adapters now call bindUserAvatar and bindAdditionalInformation, and PendingConnectionViewHolder imports hapticFeedback. So I'll move this holder to the same names and switch to the descriptive LottieAnimationView API: isAnimating, addAnimatorListener and playAnimation. For haptics I'll call approveView.hapticFeedback() directly as an extension rather than alias the import the way the pending holder does.

The behaviour must not drift. A tap while the view is animating does nothing. Otherwise one listener is attached that fires haptic feedback on start and calls onFirstActionClick from onCancelAction, not at click time, and then playback starts. A test should check three things: a tap during animation neither adds a listener nor replays; haptic feedback fires on start; and approval is reported only through the cancel callback. Any other callers of the old helper names still need a look.